Activities still reach shared helpers through Java-style getter calls such as getGson() and getPref(). Now that those helpers are reachable as Kotlin properties, ShipmentActivity and the other screens should use them in idiomatic property style, so the code base reads consistently. Behaviour must stay exactly the same.

In ShipmentActivity, three request builders serialize their model with getGson().toJson(model) before building a CipherModel: the load with mbNo and odId, the one with adId and odId, and the delete with adId only. The rest of each method already reads pref as a property, so only the gson access is out of step. The fix is to read gson the same way. I am not adding a local cache or a new helper, because the neighbouring code already treats pref as a plain property.

Other activities need the same rename, getPref() to pref and getGson() to gson. Some of those files shadow a name with a local, as in val gson = gson in ShipRegModiActivity and ShopMainActivity, and ShopMainActivity also declares a local pref later on. Those spots probably still resolve correctly, but they need a look. A test should check that the encrypted JSON payloads, and the delete request's missing odId, stay the same.